The spin box misbehaves around auto-repeat and disabling. Holding an arrow button can step the value twice per timer tick instead of once. Pressing a disabled arrow still causes the held-button repeat to change the value, even though the first press correctly does nothing. Also, disabling the whole spin box only greys out its arrows and text field, and the component itself still reports itself as enabled. I want each repeat tick to step exactly once, a disabled arrow to never change the value while held, and disabling the spin box to disable the component itself as well.

The constructor builds m_ActionTimer with `this` as the listener and then calls addActionListener(this) again. The existing comment already admits the result: the spin box is registered twice, so each tick can run actionPerformed twice and the value jumps by two steps. I'll construct the timer with a null listener and keep the single explicit addActionListener call. That keeps registration in one visible place, next to setInitialDelay, rather than depending on the constructor argument. Dropping the explicit add would work just as well, but it would hide the registration inside the constructor call.

The repeat bug comes from the mouse handler. On a press of m_UpArrow or m_DownArrow it sets m_Direction unconditionally. It guards only the immediate value change with isEnabled(). actionPerformed does nothing for a zero direction, but the direction is never set to zero. So after a press on a disabled arrow, the timer ticks still call increaseValue or decreaseValue. I'll set the direction from the arrow's enabled state, using DIRECTION_INCR or DIRECTION_DECR when it is enabled and DIRECTION_NONE otherwise. This puts the check on the same condition that guards the first step. I'm assuming DIRECTION_NONE exists as the zero value that actionPerformed treats as "do nothing"; I need to confirm that constant. The comment in actionPerformed should be updated to say the direction is set on each left press, and to zero when the arrow is disabled.

setEnabled currently toggles only m_UpArrow, m_DownArrow and m_ValueTextField, so isEnabled() on the spin box stays true after disabling. Calling super.setEnabled(enabled) first fixes this. It also fires the standard "enabled" property change, and anything listening for that property on the spin box should still be checked. Some other code may also re-enable one arrow after setEnabled(true) based on value bounds. That should keep working, since the children are still set in the same order.

Tests should pin down several things. One timer tick while an enabled arrow is held changes the value by exactly one step. Pressing and holding a disabled arrow leaves the value unchanged across several ticks. After setEnabled(false), isEnabled() returns false on the spin box itself. setEnabled(true) restores it.